The interview click listener, like other classes across the app, still calls null checks through a local helper in place of the standard Kotlin runtime intrinsics used elsewhere. The wanted outcome is one set of runtime helpers throughout, with each button behaving as it does today.

InterviewClickListener serves two buttons. In mode 0 it checks that the held activity is non-null under the name "this$0" and then calls finish(). In any other mode it runs the same check and starts InterviewRecordActivity. The check goes through NullChecks.checkParameter from a runtime package. Sibling classes use differently named variants of the same idea (checkParameterNotNull, checkNotNullParameter), spread across several packages. I want all of them to point at Intrinsics.checkNotNullParameter from the Kotlin runtime so there is a single source.

The swap is one-for-one here. The argument and the "this$0" name stay the same, so a null activity should still throw before finish() or startActivity runs. The other callers of these helpers need the same change, including the uninitialized-property throws and the Unit and Lambda types. After that, the local helper packages can probably be dropped once nothing imports them, which still needs a look. A test should pin down that mode 0 finishes the activity, that other modes launch InterviewRecordActivity, and that a null activity fails with a message naming "this$0".